The small two-player room card on the hall page still uses the old room-card type and borrows the large two-player card's view holder. The hall page now supplies its rooms in the HallPageProto model. The small card should bind that data through its own holder, and tapping a card should still enter the room.

Today RoomTwoPlayerSmallCard imports RoomCardInfo from proto.hall.model. It parameterises BaseHallCardAdapter with RoomTwoPlayerCard.RoomTwoPlayerViewHolder, which belongs to the large card. BaseHallCardAdapter declares VH extends BaseHallViewHolder<T>. Its enterRoom takes the HallPageProto RoomCardInfo and reads cardInfo.id and cardInfo.name. TitleModBean.getRoomList also returns HallPageProto.RoomCardInfo. So the small card's item type has to be the nano class. Its holder must also be a BaseHallViewHolder of that same type. The other room cards already move their import to proto.nano.HallPageProto.RoomCardInfo.

I could keep reusing the large card's holder. That would tie the small layout to the large card's view ids and to whatever type that holder binds. Instead I give the small card its own nested RoomTwoPlayerSmallViewHolder and use it as VH. I still need to confirm that this class is defined in this file and that createHolder returns it.

Because the nano type exposes public fields, the bind code probably has to read those fields instead of getters. I also need to check how it handles empty strings where cover or icon are picked. A test should bind a nano RoomCardInfo into the small holder and check that a tap calls enterRoom with its id.